The Robolectric test base class is missing helpers that the new goods-detail tests need. Those tests must find the list row that shows a given title on the self-operated list and on the spec grids, then tap inside that row. They must also tap the same control twice in a row, which the app ignores when the taps come too close together. Without this support, those screens cannot be exercised reliably.

AppTest currently offers tap, which finds a view by id, performs a click and idles the main looper. It offers nothing for locating content by its text. The goods-detail flow needs two things. First, a row in a RecyclerView, such as the self-operated list, found by its title, so the test can click the item_id view inside it. Second, an entry in an AdapterView grid, such as the colour or size grids, so performItemClick can be given the view and its position. I'll add shown, which walks the view tree depth-first and returns the first visible TextView whose text equals the string. It stops at any view that is not VISIBLE, so hidden pages or panels don't match. Then row climbs from that TextView until its parent is a RecyclerView or an AdapterView, giving the innermost list's direct child. That child is what getPositionForView and item clicks expect. If there is no match, or the climb leaves the hierarchy without finding a list, it returns null, which lets tests poll it in waitFor.

The app drops a tap that arrives within 500 ms of the previous one, so a second tap right after the first is silently lost. Rather than reset that state in the app, tapAgain advances the main looper clock by one second with ShadowLooper.idleMainLooper before calling tap. Tests should confirm that a repeated tap takes effect, and that a title inside a nested list resolves to the innermost list's row.